The three topic menu screens (beginner, intermediate, advanced) each repeat the same code. Each one shows a list or grid of topics, records which topic was tapped, and builds the arguments for that topic's quiz fragment by passing its level's name array around again. The copies can drift apart and adding a level means copying it again. I want that shared menu behaviour written once, while each screen keeps exactly its current look and behaviour.

Today MenuInterSubjectActivity, like its beginner and advanced siblings, extends QuizHostActivity. It implements AdapterView.OnItemClickListener itself and keeps a private topic field. In onCreate it inflates activity_menu_list, finds the ListView and sets an AllListAdaptor built from topics(IntermediateLevel.levelName). The click handler stores the position and calls play(). newRound then passes IntermediateLevel.levelName and topic back into the static topicArguments. So the level array is handed over twice, and QuizHostActivity holds topic helpers that only these menus use. I'll add an abstract TopicMenuActivity between them. It takes the level's name array in its constructor and owns the topic index, the click handling, topics() and topicArguments(). The static helpers leave QuizHostActivity.

The beginner screen uses a GridView and the others use a ListView. Because of that, listTopics takes the layout id, the view id and a ListAdapter, and works through AbsListView, which both subclass. A public no-arg constructor that calls super(levelName) keeps the activities constructible by the system, and the arrays are static, so they are ready in time. Each subclass still builds its own adapter and fragment.

The bundle keys "level_name" and "level_no" must stay the same, with level_no still equal to position plus one. A test should tap a topic on each menu and check that the fragment receives the matching name and number.